In the messages tab, the school's notice board, app messages and a followed account's messages show as conversations titled with their raw IDs (for example "inner_info"), not a readable name. They should carry a real title: the notice page's name, the app's name, or the account's name.

In the application's onCreate I register the custom message templates with RongIM, but I never register a user-info provider. So when the IM draws a custom conversation such as the notice board, an app's channel or an account's "_inner_media_info" conversation, it has no name to show and falls back to the target id. The fix is to hand RongIM a UserInfoProvider and let RongCloudUtils.findUserInfo resolve each id. It returns the notice board's title and the app's name and icon at once. For an account it asks the server and refreshes the cache when the answer arrives. Passing true asks the IM to keep what it gets in its cache.

I keep the lookup in RongCloudUtils, not inline in the application class, because that class already talks to the IM's cache and the media API. For an unknown id the provider returns null, which probably leaves the IM's default title. The list fragment also needs a look: it filters tribes against a conversation list taken before the tribe request finished, so it should read the list again once the request returns. The test should find the rows by their drawn titles, "Campus小黑板" and "Northfield Film Club", and check that no "needs to be inserted" toast appears.